Keystore paths in a policy file break when they contain a space. A keystore or keystore password URL written as `file:${some.dir}/ks.jks`, where the property names a directory like "my keys", gives back a file path full of percent escapes, and the password URL cannot be opened. Both the file getters and the URL getters should name the real files.

Storing a policy that holds only grants also writes keystore entries it never had. A failed write may also go unreported. The stored file should hold only what the policy holds, and write errors should surface.

The file getters take the URL from the keystore or password entry and return `url.getPath()` as-is. That path is percent-encoded, so a space comes back as `%20` and does not name a file on disk. On the URL side, `getKeystoreUrl` and `getKeystorePwdUrl` call `expand(..., true)` and then pass the result to `toUrl`. From the comment I want to leave, `toUrl` encodes the whole text. With `true`, expand probably escapes the property values as well, so a space gets encoded twice and the URL points at a name containing `%20`. I will expand with `false` and let `toUrl` do the single encoding. For the file getters I will decode the path with a small `decodePath` helper built on `URLDecoder`. `URLDecoder` turns `+` into a space, which is wrong for a path, so I first rewrite `+` as `%2B` so a plus sign stays a plus sign. Decoding as UTF-8 should match how `encodePath` builds escapes, though I still need to check that `encodePath` really uses UTF-8.

In `store`, the guards test `_keystore` and `_keystorePwd` themselves. Those objects probably always exist, so a grants-only policy still gets keystore lines written. Testing their `_url` fields instead means an entry is written only when it was declared. I will also flush the `FileWriter` inside the try block. A buffered write that fails then throws there and is not lost in the guarded close in the finally block.

Tests should create a temp directory with a space in its name and point a system property at it. They should check that `getKeystoreFile` and `getKeystorePwdUrlFile` equal the plain `File` paths, and that the password URL opens. A second test should store a grants-only policy and compare the exact file text: the header followed by the grant, with no keystore lines.